Changing the screen style on KiwiTextureView at runtime does not take effect until something else triggers a layout. After using style 4, switching to another style also leaves its view transform in place, so the video stays wrongly scaled or shifted. Style changes should apply at once and cleanly.

Right now updateVideoDisplayScreenStyle only stores the new value in mDisplayScreenStyle. It does not request a layout, so onMeasure does not re-run with the new style until some unrelated layout happens. Style 4 is also the only branch that builds a Matrix and applies it as the view transform. No other style resets that transform, so once style 4 has been used, its scaling and offset stay in effect under any later style.

I'll fix both problems in the setter. When the style is anything other than 4, I clear the transform with setTransform(null), and I call requestLayout() every time. Resetting inside the style-4-aware measure code is the other option, but every non-4 branch would then need to remember to do it. The setter is the single point where the style changes. When the style stays 4, I keep the transform, because the measure pass rebuilds it anyway. I also need to update the comments near the style-4 branch and on the setter.

The other KiwiTextureView variant has the same setter, using ScreenStyleType.VIDEO_DISPLAY_SCREEN_STYLE_FILL_WITH_TOP, and it needs the same treatment. A test should check that switching from 4 to another style leaves an identity transform, and that a style change requests layout without any external trigger.